The shared cell on the device detail page still reads the custom-config flag and the repository from the device detail view model under their old names. Those members are being renamed, so the cell must follow, or it will stop building. Its show and create behaviour should stay as it is today.

Today `show()` returns false early when `viewModel.customConfigEnabled` is false. `onCreate` takes the `DeviceDetailViewModel` from the hosting activity and copies `viewModel.repository` into the cell's `repository` field. The view model's members are being renamed, probably to make their meaning clearer: the boolean becomes `isCustomConfigEnabled` and the repository becomes `deviceRepository`. Once that happens, both references here break at compile time. I'll switch the two reads to the new names. I won't keep old-name aliases on the view model just for this cell, because that leaves two names for the same thing.

The logic doesn't change. The early return on the flag stays, and so does the null `shareService` path, where `show()` returns false and `shareService?.` calls do nothing. Other cells or screens that read those view model members probably need the same rename, and I still need to check that across the project. There is no behaviour to pin down in a test. Building the project is the real check, along with confirming that `show()` still returns false when custom config is off.